Tapping verify on the OTP screen with non-numeric text, or a number too large for an int, throws an uncaught NumberFormatException from the click handler. Such input should instead be rejected with an error on the OTP field and focus returned there, so the user can retry.

In the click listener, `Integer.parseInt` runs on the trimmed `otpPinView` text before the `TextUtils.isEmpty` and length checks. Non-digit input, or a value above 2147483647, throws NumberFormatException, and nothing catches it, so the handler fails outright. Even an empty field reaches `parseInt` first. I will wrap just the parse in a try/catch for NumberFormatException. On failure I set "Please enter a valid OTP!" on `otpPinView`, request focus and return, matching the error style the empty check already uses. I will also update the nearby comment so it says such input is now rejected.

One edge case: because `parseInt("")` also throws, an empty field will probably hit the catch and show the valid-OTP message rather than "Please enter your OTP!". Moving the parse below the checks would need a look. Tests should cover letters, an overlong digit string and empty input: each should set an error on the field, and none should crash.